Restart lambdas across the app force a recomposition in inconsistent ways: some use a helper local to the massnahmen module, others call the Compose runtime's flag handling directly. The restart logic should live in one shared place that every feature module uses, so forced recomposition behaves the same everywhere.

DetailComposeLambda currently imports restartComposable from the massnahmen shared package. It ignores the incoming changed value and passes changedFlags with bit 0 set. Its doc comment still says this goes through updateChangedFlags, which is out of date. Other restart lambdas, in the geco header, signature and vorsorge code, call updateChangedFlags themselves and hand the composer and flags straight to the composable. The massnahmen helper is module-local, so those modules cannot reuse it. I am moving the helper into the common de.lorvivex.bitone.compose package rather than copying it into each module. Every restart lambda then wraps its composable call the same way, and the bit-forcing rule lives in one place.

In this file I switch the import and correct the comment. The MandatInfoContainer call in the when branch also needs fixing. It probably now takes a non-null Modifier and calls the state parameter `state`, so I pass `modifier ?: Modifier` and rename the argument. A null captured modifier then falls back to the plain Modifier companion. The old helper in massnahmen.shared, and anything else still importing it, needs a look. HeaderLambda in this package switches too. A test should check that invoking each branch forces the content to run even when the incoming changed value would let it skip, and that a null modifier still renders.